After the app is recreated, for example after a configuration change or process restore, the second onboarding page crashes or comes back blank, because it cannot be rebuilt without its page index. The page should survive recreation and show the same content as before, such as the review text.

Right now OnBoardingPage2Fragment takes `position` as a constructor parameter and stores it in a private val. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the index would be lost. The usual fix is to keep the index in the fragment's arguments bundle, which the fragment manager saves and restores for us.

I'll add a no-argument primary constructor. I'll also keep a secondary `constructor(position: Int)` that puts the index into arguments via bundleOf, so the adapter that creates the pages probably needs no change, though I should check that. `position` becomes a getter over `requireArguments().getInt(...)`. Its type and name stay the same, so the code that reads it still works. The test should save the activity state after moving to the second page, rebuild the activity from that saved state, and check that the pager is still on item 1 and shows the review string.